The delete-all-sessions test in ChatAIFragmentTest does not cover the case where the main thread is busy, as on a real phone while it draws, when the history closes. The test should hold the main thread so the deletion and the list reload queue behind it. It should then check that the history still closes and the chat returns to its start screen.

Today the test taps sessionDeleteActionButton in the delete-all dialog and then goes straight to waitFor, which watches for the ChatHistoryFragment tag to vanish and for userMainLayout to show. The main thread is probably free the whole time, so the deletion and the list's reload arrive at once. The comment I am writing says the history's onDetach resets the chat only when that reload has come in by then. On a phone the main thread can be busy drawing when the delete finishes. The reload and the close then queue together behind that work, and that is the ordering I want to exercise.

I could use a Robolectric looper pause or a fake scheduler. A plain Thread.sleep(1500) right after the tap is simpler, and it copies what a busy main thread does. The existing waitFor checks stay the same and pin down the outcome: the history fragment is gone and the start screen is shown. The delay makes the test slower. It could also prove too short on slow machines, which I should keep in mind.